On the Airtel cash withdrawal screen, the submit button can become enabled when the bank name label is filled but no bank IIN is set. A withdrawal should not be submittable without an IIN, so the button should stay disabled until one exists.

Right now isAllInputValid enables submit when the Aadhaar field has exactly 12 digits after spaces are stripped, BankNameTextView_airtel is not empty, and the trimmed amount is non-blank. The bank check only looks at the visible label. The bankIinNumber field is never consulted. So a label that is filled while bankIinNumber is empty still counts as valid. That could happen with stale text, or with a selection path that fails to set the IIN. The submit path then probably sends a request without an IIN.

I'll add a TextUtils.isEmpty(bankIinNumber) check to the same boolean expression and update the doc comment to match. I'm not moving the check into the submit handler. The rule in this method is that required fields gate the button, and the amount range and Aadhaar checks stay on submit. TextUtils.isEmpty treats null as empty, so an unset field is handled. One thing still needs a look: whatever code sets bankIinNumber should also call isAllInputValid. Otherwise the button state won't refresh when the IIN arrives. A test should cover three cases. Submit is disabled with a label and no IIN. It is enabled once both are present. It goes back to disabled if the IIN is cleared.